Turning the device while a screen's track-info dialog is up, before the track list has loaded, should bring that dialog back with the right details. An auto-play track should also play only once, not start again after a turn. The tests cannot yet reproduce such a turn with a managed dialog up.

In tests, the Host helper can open a screen from home with openFromHome and drain pending work with run. Nothing rebuilds a screen the way a device does while a managed dialog is showing. The framework restores such dialogs on the new instance from saved state, probably before that screen has loaded its list. That early restore is the path that breaks. A plain recreate may not record the dialog in the state, so I want a helper that writes the dialog into the state itself.

I'll add a static turn(controller, dialogId) to Host. It saves instance state, then pauses, stops and destroys the old activity. Next it places a bundle under "android:savedDialogs" that holds "android:savedDialogIds" with that one id and an empty "android:dialog_" + id bundle. Last it builds a fresh activity of the same class and intent and calls setup with that state. The class cast is unchecked, and it needs the Bundle import. Audio439141Test should pin down that after turning with dialog 3 and running, the latest dialog's artist text is still Host.ARTIST. The auto-play case can use a plain recreate and check that playback stays Stopped.